The location screen opens its "news around you" list by passing a bare literal `1` as the request method to `AbstractListFragment.newInstance`. A reader cannot tell what that number means or whether it is correct. The call should state plainly that the list is fetched with an HTTP POST.

In `LocationFragment`, once the geocoded province is logged, I build an `AbstractListFragment` with the name, the uppercased province as the title, `Constant.NEWS_AROUND_URL`, then `1`, then `false`. That `1` is probably the Volley request method. In `com.android.volley.Request.Method`, 1 is POST, so behaviour should already be right. The problem is readability: a bare integer hides the intent, and it is easy to change by mistake.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The value stays the same, so nothing changes at runtime and no other caller needs touching. I could add a constant in `Constant`, but Volley already names this value, and other call sites can adopt the same style later. I still need to check that `newInstance` really hands that argument to Volley as a method. A test should confirm the fragment's request for `NEWS_AROUND_URL` goes out as POST.